In the sample paper test list, the NEET card's header colour, button text and completion label are decided from the list of attempted questions. That is the wrong way round. The card should stay blue with no completion label while questions are still unattempted. It should turn green, show "RE-ATTEMPT" and show the completion label only once nothing is left to attempt.

Right now the adapter fills `neetAttemptedQuestionList` from `neetDataCallbackListener.getNeetAllAttemptedQuestionsList()`. A non-empty list gives the blue header and hides the completion label. An empty list gives the green header, "RE-ATTEMPT" and the label. That reads backwards. A fresh paper with nothing answered has an empty attempted list, so it shows as complete. A paper in progress shows as not done, even after every question is answered. The branch logic itself fits an unattempted list: anything left to do means blue, nothing left means green. So the smallest fix is to get the list from `getNeetAllUnAttemptedQuestionsList()` and leave the branches alone. I'll update the comment to match. I could also rename the local variable, but I'll keep it as it is to keep the edit small.

One edge case is a null return, which the existing null check treats the same as empty, so it shows green. I should check what the listener returns before any data is loaded, because null there would show a finished state too early. A test should cover two cases. With unattempted questions remaining, the card should be blue with the label hidden. With none remaining, it should be green with "RE-ATTEMPT" and the label shown.